The payment app ordering comparator fails to build. Its score-based mode casts the sort key to ExoPlayer's MediaCodecUtil score type, which is package-private and has no public API to cast to. Checkout app ordering should compile and still sort apps by score, highest first.

In AppOrderComparator, modes 0 to 2 order apps by their index in an id list. The default branch casts sortKey to MediaCodecUtil.e_2 and calls a() on both objects, subtracting so the higher value sorts first. The existing comment already says the problem: in ExoPlayer 2.19.1, MediaCodecUtil.ScoreProvider is package-private, so code outside that package cannot name it. The file therefore won't compile, and it pulls in an ExoPlayer import for no other purpose.

I will keep the default branch but treat sortKey as a plain ToIntFunction<Object> and call applyAsInt on o2 and o1, in the same order, so the result still puts the higher score first. With that, the ExoPlayer import can go. Whatever object gets passed as sortKey in this mode probably has to implement ToIntFunction, and I still need to check where it is built. Subtraction can overflow when scores are far apart. I keep that unchanged here rather than quietly changing behavior. A test should check that the default mode puts the higher-scoring app first and that modes 0 to 2 behave as before.